The object that tracks the device's current network connection is exposed under names that hide what it does. The type is called TaskQueue, imported in the job factory under the alias ServiceDependencies, offered on the service locator as storageHelper, and read through peek(). Someone reading the job wiring or a job's start-up code would take it for a work queue or storage helper. Please give this dependency names that say it holds connection state, everywhere it is declared, exposed and used. Behaviour must not change.

Today the job factory gets the connection tracker through a getter named storageHelper. That getter casts holder to ServiceLocator and returns its storageHelper, which on the locator just returns deviceConnectionRepository. In the factory the type is imported as TaskQueue under the alias ServiceDependencies. Each job branch that needs it copies it into a local, usually called storage and once jobResultRepository in the ConnectionInfoJob branch. It is then passed by position into ThroughputDownloadJob, DeviceStateJob, ConnectionInfoJob, ThroughputUploadJob, ThroughputServerResponseJob, AppStatusJob, IcmpJob, WifiScanJob, and the large constructor call around the 646 block. The jobs that receive it already name their parameter connectionRepository and call peek() to get the current Connection and addListener to follow changes. So the role is clear at the point of use, but the type, the alias and the locator property all suggest something else.

The cause is plain naming drift. Nothing about a queue or storage applies: peek() returns the single current connection or null. The ServiceDependencies alias is worse, because at least one other file uses that same alias for TestFactory, so one alias points at two unrelated types depending on the file. I'll rename the type to ConnectionRepository, rename peek() to getCurrentConnection(), and rename the locator property from storageHelper to connectionRepository. The locator's deviceConnectionRepository() function keeps its name and just returns the renamed type.

I could add a typealias, or only drop the import alias in the factory and leave the type alone. I'm not doing either. A typealias keeps the misleading TaskQueue name reachable and invites new code to use it. Changing only the factory leaves peek() at every call site still reading like queue semantics. A full rename touches more files, but each edit is mechanical, and the compiler flags anything I miss. In the factory the work is the import, the getter's name and type, and the locals, which I'll name connections so they don't shadow the new getter. All the branches will then read the same way. Argument order in every constructor call stays exactly as it is. Only names change, so no job gets a different object than before.

Since this is a rename, the main risk is what the compiler can't see. Anything that finds the getter, type or method by string, such as reflection, keep rules or DI configuration, probably needs a look. Every implementation and test double of the old interface has to rename peek() to getCurrentConnection() too. I'll also check that addListener and whatever listener type it takes still match on the renamed interface, since IcmpTestTask registers a connectionCallback through it. The many other locals in the factory, like app, tests and jsonBuilder, are untouched.

Beyond the pieces already listed, the constructor parameters of ConnectionInfoJob, AppStatusJob, WifiScanJob and the throughput, ICMP and server-response tasks need the new type. Their peek() calls become getCurrentConnection(). The imports in each of those files and in ServiceLocator need switching, and any remaining users of storageHelper or TaskQueue elsewhere in the project need the same treatment.

For tests, a clean build is the main check. Beyond that, I want a test that builds AppStatusJob and WifiScanJob with a fake repository whose current connection is set, and asserts that connection_id, connection_start_time and connection_type still come out in the JSON. A second case with a null connection should leave those fields out. One of the throughput tasks should still record CONNECTION_DETECTED when a connection is present at start.